The physical-exam order payment request no longer builds against the reorganised shared networking module. Its base task, list callback and request listener have moved to new packages, and the hooks a request overrides have been renamed. The payment call, like its sibling home-ad, label, combo-type and order-submit requests, has to be brought in line with that module. Payment must keep working exactly as it does now, including the fixed error codes reported to the UI.

Today OrderPayRequest extends BaseApiTask from modulebase.net.api and takes a com.netlib.request.listener.RequestListener. It builds its reusable PhysicalMBasePayReq in buildRequest and enqueues service.payOrder in sendRequest. The ListResponseCallback overrides onRequestFailed and onResponseError so that failures always report 90033 and error responses always report 90034. The shared module now provides these types under modulebase.net.manager and com.base.net.listener. Its hooks are initRequest and request on the task, and onSuccess(int) and onFailed(int, String) on the callback. Our @Override methods therefore no longer match anything. I could leave a thin adapter in the old package to avoid touching every request class. But the sibling requests are all being moved directly, and a shim would only keep two vocabularies alive, so I am updating the imports, the constructor parameter type and the override names in place.

The name onSuccess for a hook that takes an errorType and sits where the failure handler used to be is unclear. I am matching the base signature rather than guessing at its meaning. I will still check in the base class that it really is the failure path before relying on it. The body logic stays as it is: payReq is created once and its id and pay type carry over, and the codes stay 90033 and 90034. Callers probably need a look, because they must now pass the new listener type. A test should confirm that a failed payment reports 90033, an error response reports 90034 with its message, and repeated calls reuse the same request body.